The usage log keeps appending event records while a day's worth of lines is being uploaded. When the server accepts the upload, the whole log file is deleted, so any events written between reading the file and getting the server's reply are silently lost. Only the records that were actually sent should be cleared. Anything written during the upload should stay for the next round. Writes and the pre-upload read should also not interleave in ways that leave partial or missing lines. Losing these records skews the usage statistics the log exists to collect.

Right now `writeToFile` is a plain static method. Each call runs `openLocalFile`, which builds a fresh output stream into `fileoutput` without closing the one already held there. `uploadUsingLogs` reads the whole file with `readLogsFromFile`, signs and sends it, and when the JSON result is "1" it calls `doDeleteFile` and records the upload time. The network call probably runs while other parts of the app keep logging. Anything appended after the read is therefore wiped together with the uploaded lines. Nothing orders a write against the read either, so a read could catch a line that is only half written.

I'll take one lock for both sides, the class monitor. Making `writeToFile` static synchronized gives me that lock. In `uploadUsingLogs` I read the logs and note the file's byte length inside `synchronized (UsingLogs.class)`, so the length matches exactly what was read. On success I take the same lock again and drop only that many leading bytes. I open the file with a RandomAccessFile, read the tail past the uploaded length, truncate, and write the tail back at offset 0. If the file is no longer than the uploaded length, nothing new came in, and the existing `doDeleteFile` is still the right action. I considered calling `doDeleteFile` under the lock instead, but that still throws away whatever arrived during the request. Renaming the file before upload would also work. It would mean merging the renamed file back on failure, and a byte offset is simpler. Holding the lock across the whole network request would block every log call for its duration, so I only hold it around the read and around the trim.

Since `openLocalFile` is called on every write, I'll close any existing `fileoutput` before opening a new one, so streams stop piling up. A failed upload leaves the file untouched, as before. An IOException while trimming is only printed, and the upload time is still saved. That risks sending some lines twice later, not losing any. Offsets are in bytes, and the length is taken from the file rather than the decoded string, so the default charset does not shift the cut point. The tail buffer is sized with an int cast, which is fine for a log that is trimmed each day. I also update the class comment and the inline comment to say that uploaded lines are removed instead of the file.

A test should cover three cases. First, write some lines, start an upload, write more before the server answers, and check after a "1" reply that exactly the later lines remain, intact and in order. Second, with no writes during the upload, the file should be gone afterwards. Third, with a non-"1" reply, every line should still be there.